The retry button's click behaviour in RetryBottomSheet lives only inside an inline lambda, so a Java-side click listener class (app.RetryClickListener) has nothing it can call. That listener needs a static entry point that runs exactly the same retry logic the button runs today.

Today setUpClickListeners wires retryButton to a lambda. The lambda calls retryHost?.onRetryRequested() and then logs "Try again" through Tracker.logAction with authModel. Because that body is anonymous, no outside caller can reach it. I'll move it into a private onRetry() method and point the button at it. A companion object will get a @JvmStatic onRetryClicked(sheet) that delegates to sheet.onRetry(), so Java code sees it as a plain static method. Several other fragments seem to get the same kind of hook, so I'll follow that shape.

The order has to stay the same: notify the host first, then log. The null-host case still has to work, where only the log call runs. The cancel button stays as it is: it only calls dismiss() and does not tell the host. A test should call onRetryClicked and check that the host is called once, before the log call, and that with no RetryHost only the log call happens.